The background scan task that fills the junk map and the category folder map is hard to read. Its constructor parameter, locals and collections carry meaningless names such as `i`, `hashMap`, `arrayList`, `strArr`, `str2` and `z`. Anyone checking which junk type or category a list belongs to, or what the boolean passed to the folder filter means, has to trace each value back by hand. I want every name in this task to say what it holds, with scanning, sorting, storage and UI notification behaving exactly as they do today.

The task has two branches, chosen by `kind`. For kind 0 it walks APK, LOG, TEMP and USAGE. For each type it queries the external files content URI with a five-column projection and collects matches into a fresh list through `SwitchingFunction1`. It then sets the static `FileDirItem.sortFlags` from the stored sorting, sorts the list, and puts the loaded result into the owner's `junkMap`. After that it resolves the home folder from preferences, falling back when the folder is unset or not a directory, and stores `openFolder(homeFolder)` under EMPTY_FOLDERS. Last, it posts `UiUpdate` with 1. The default branch walks "downloads", "images", "videos", "audio" and "documents". For each it reads `showHidden`, runs the same query through `FolderFilter`, fills `folderMap`, and finally posts `UiUpdate` with 0.

The logic reads fine once you know what each value is. The problem is the naming. `hashMap` is always `owner.junkMap`, `arrayList` is the list of files for one junk type, `strArr` is the query projection, `str2` is the category key, and `z` is the show-hidden setting. The constructor takes `i`, which is just `kind`. `junkType2` is EMPTY_FOLDERS, and `section` is the config object whose secondary value is the preferences. The existing comments already describe these values in words, so the names should match them.

I am only renaming locals and the constructor parameter: `kind`, `junkMap`, `files`, `projection`, `emptyFolders`, `config`, `category`, `categoryFiles`, `showHidden`, `categoryUri` and `categoryProjection`. Both branches live in one switch. The default branch's variables already carried a `2` suffix to avoid clashing with the first branch, so I give them category-prefixed names instead of reusing the first branch's names. I considered splitting the branches into separate methods or sharing the projection array as a constant. That would change the structure, and the existing comments about per-category `showHidden` reads and the shared static `sortFlags` describe exactly where things happen today. I would rather not move code in the same step. The public fields `kind` and `owner` keep their names, so callers that build this task are unaffected.

Edge cases stay as they are because no expression changes. A query that throws is still caught and ignored, so a partial or empty list is still loaded and stored. The home-folder fallback still writes the default back to preferences. `showHidden` is still read inside the loop, once per category. The UI update is still posted only after every map entry is written, with 1 after the junk scan and 0 after the folder scan. Because `sortFlags` is static, I must keep the assignment right before `Collections.sort(files)`.

Elsewhere, a companion cleanup renames the `fmgmtf` local in the Hilt base fragment to `fragment`. That change is in the same spirit, and the two don't depend on each other. I still need to look over other call sites that construct this task with a positional int, but a parameter rename cannot break them.

A test should pin down the observable results rather than the names. After kind 0 runs, `junkMap` should contain entries for APK, LOG, TEMP, USAGE and EMPTY_FOLDERS, and a UI update with 1 should be posted. After the default kind runs, `folderMap` should contain the five category keys, and a UI update with 0 should be posted. A case where the query throws should still leave an entry for that key. Those assertions should pass the same way before and after the renaming.